The wizard backend exposes the list of projects it just created through a public accessor named getIAd, backed by a field called iad. The name says nothing about what the list holds, so readers of the backend and of the multi-project wizard have to dig through doCreate to learn that it is the set of projects handled during creation, including ones whose participants failed. Please give the field and its public accessor names that say they hold the created projects. Keep the behaviour unchanged: null before doCreate runs, then every handled project in order.

Today the backend keeps a List<IAdaptable> named iad. It stays null until doCreate runs, which sets it to a new ArrayList. The finally block of the participant loop then adds each project, so a project is recorded even when a participant failed. addWorkingSetsToCreatedProjects walks getIAd() to place each adaptable into the chosen working sets. The multi-project wizard also iterates getIAd() and casts every entry to IProject. The only problem is the opaque name. The code around it already speaks of created projects: the method addWorkingSetsToCreatedProjects and the comments about applyParticipantsToCreatedProjects. So createdProjects and getCreatedProjects fit the existing wording.

I am renaming rather than adding a second, better-named accessor next to getIAd. A deprecated alias would keep two names for the same list, and the caller I know of is the multi-project wizard, which I can update at the same time. I still need to search the rest of the project for other getIAd callers before I drop the old name. I keep the return type as List<IAdaptable>. Narrowing it to IProject would match the wizard's cast, but it would change the contract and go beyond a rename. The javadoc about the null-before-doCreate case and the comment in addWorkingSetsToCreatedProjects have to name the new identifiers so they do not go stale.

Nothing changes at runtime, so compiling is the main check. A test would be worth having to pin down the contract the new name promises. Before doCreate, getCreatedProjects should return null. After doCreate, it should hold every generated project in order, including one whose participant reported a non-OK status. That matches what the old accessor did.